The hosts DNS server entries are sorted with a comparator named AddressComparator, and the comment describes ordering "through e00.D1". Both the name and the comment misrepresent what the sort does, which is order hosts by name. Readers of the DNS setup in ConfigBuilderKt need the code to state its real ordering. The generated config should not change.

When nodeHosts is non-empty, the DNS setup adds a hosts server tagged "dns-nodes". It fills a predefined map by iterating nodeHosts.entrySet() sorted with CollectionsKt.sortedWith and new AddressComparator((byte) 9). Each key is a host, and its value is a list of addresses. The class name suggests the entries are sorted by address. The comment points at an unclear helper, e00.D1. My reading is that kind 9 of this comparator orders entries by host name. That is what keeps the predefined map in a stable order. I need to confirm this by checking the comparator's kind-9 branch before I change anything.

I am not writing a new comparator. I am using the comparator under a name that matches its purpose, SortOrderComparator, and keeping kind 9. This does not rename the comparator class, which lives in another file, so only this place that constructs it must be updated. The comment should say the hosts entries are ordered by host name. A test should build nodeHosts with keys out of alphabetical order and assert that the predefined map comes out in host-name order. It should also check that the generated config stays the same.